When auto-update fires while another update is still running, the timer is supposed to try again a minute later. Instead, the retry is scheduled a minute after the original update time, not a minute after now. Once that time has passed, every retry falls due at once, so the timer keeps firing for as long as the other update holds the lock. Each retry should come about a minute after the attempt that was turned away, however late the original update time was.

In ExpiryTimerTask, when AppContext.isBusy() is true, the task puts a fresh ExpiryTimerTask into owner.task and schedules it at owner.nextTime + 60000. The retry path never updates nextTime, so every retry aims at the same moment. If nextTime is more than a minute in the past, for example because the machine slept or the update was already overdue, that moment is also past. The timer then runs the new task right away, which finds the app still busy and reschedules at the same stale time again. The result is a near busy-loop, not a gentle minute-long backoff. The comment there even states the nextTime-based behaviour as intended, so it has to change too.

One fix would be to advance nextTime by a minute on each retry. But nextTime probably means the real update time elsewhere (the menu shows it), and nudging it would blur that meaning. Basing the retry on System.currentTimeMillis() + 60000 is simpler and gives exactly "a minute after the last attempt", whatever nextTime says.

The test in DesktopJobsTest needs to hold the lock before switching AutoUpdate on. It then reaches the window's autoUpdater through reflection and waits until timer.task is replaced, which shows that a busy retry happened. To cover the stale case, I move nextTime back two minutes and run the pending task by hand, cancelling it first so it isn't also run by the timer. Then I check that the new task's scheduledExecutionTime lies more than 55 and at most 60 seconds from now. After that I release the lock and run the task again, so the existing assertions about the listed document and the update text still hold. The teardown must release the lock as well, so that a failing assertion doesn't leave it held for later tests.